The app's home screen report, covering the account's last seven days of impressions, clicks and cost, gets no data from the local test server, so that screen cannot be checked end to end. The server's seed data is also pinned to fixed calendar dates in December 2026, so any "last N days" question misses it entirely. I want the seed to sit at dates relative to today and the server to answer the home report with real sums over the seed, so the home report and the campaign list both work against it and stay correct whatever day they run.

The campaign-list test in AccountDataFromServerTest asks the server for fixed dates, "2026-12-01" to "2026-12-02", and expects 1050 impressions and 78 clicks for plan 101. Its comment calls these days 1 and 2 of the seed. That only works because the seed is written for those literal dates. Relative windows like yesterday and the six days before can never land on those days, so a home report backed by this seed would come back empty or zero.

The fix starts with the seed. It needs to be anchored to the current date, probably so that its first day falls thirteen days ago and each later day follows from there. The seed data and the server code both still need a look to confirm exactly where that anchor sits. Once the seed moves, the campaign-list test has to follow it. A small helper, daysAgo(int), can produce an ISO date string from LocalDate.now(). The first request then covers daysAgo(13) to daysAgo(12), and the pause check covers daysAgo(13) alone. The expected numbers stay the same, because the same two seed days are being summed.

The second part is the home report. ReportAllPresenter is built with an account id, a type and a user id, and requestReport takes a range code and a list of metric names. Judging by what the new test expects, range code 3 probably means the last seven days ending yesterday. The server has to answer that request by summing the account's seed rows over that window and returning them in a form the presenter turns into a ReportAllTransferData whose sumData gives values by metric name. I would rather compute these totals from the seed than return a canned response. The point is to prove the report really reflects the account's data, and computing it keeps the home report consistent with the campaign list, which already sums seed days.

Edge cases come mostly from the date boundaries. The window has to exclude today and include the day seven days back. An off-by-one on either end changes the totals, so the expected figures should be tight enough to catch that. Using LocalDate.now() in the test and the server's idea of "today" in the seed could disagree across midnight or time zones. That is a small risk, but worth keeping in mind if the test ever flakes. The presenter callback has two success overloads and an error path, so the test should record whichever one fires and then assert on the transfer-data form.

Other pieces probably need to change alongside this. The request type for the report needs a route in the local server. The seed needs its date anchoring. Any other test or fixture that hard-codes 2026 dates needs the same relative treatment, and that still needs checking across the project.

The new test, homeReportSumsTheAccountsLastSevenDays, should drive the real presenter through the server and wait for the callback. It should assert 4550 impressions and 338 clicks, which the test comment describes as thirteen seed days' worth of 350 impressions and 26 clicks. Those exact totals pin the window and the summation across the account's plans. The updated campaign-list test should keep pinning the two-day sum and the pause state on the relative dates.